Match dates are sometimes shown wrongly. A fixture that has only a date, with no kickoff time, can appear with a stray time of day. It can also slip to the previous or next day, depending on the viewer's zone or the device zone. When the app shows kickoff in the venue's local time, the weekday can disagree with the date beside it. Date-only fixtures should show exactly their calendar day, and weekdays should always match the displayed date.

Today `convert(LocalDate)` calls `localDate.toDate()`. That gives midnight in the JVM's default zone. The result is then formatted by `simpleDateFormat`, whose zone may be a different display zone, such as the user's chosen zone. Midnight in one zone rendered in a zone to the west lands on the day before. On top of that, `addDayOfWeekToDate` uses `simpleDateTimeFormat` for SHORT, FULL and the default case, so a value with no time still prints a time component. In the local-time branch, where we switch `simpleDateTimeFormat` and `simpleDateFormat` to the venue's zone, `dayOfWeekFormat` keeps its old zone. For a 21:00 Paris kickoff viewed with a Tokyo zone, MEDIUM would print Saturday beside a Friday date.

I'll build the instant for a `LocalDate` at start of day in the same zone the formatter uses, via `DateTimeZone.forTimeZone(simpleDateFormat.getTimeZone())`. That way the day round-trips whatever the display zone. Picking a fixed zone instead would break again whenever the formatter's zone differs. The three cases will use `simpleDateFormat`. `dayOfWeekFormat` gets the venue zone alongside the other two. Tests should show that a Paris date-only fixture renders as "6/10/16" in SHORT under Los Angeles and as "Friday, June 10, 2016" in FULL under Tokyo. They should also show that a local-time MEDIUM kickoff under Tokyo starts with "Fri, Jun 10, 2016, 9:00".